The paged list behaves badly in three cases. A failed "load more" permanently skips a page. A pull-to-refresh leaves stale rows drawn over an emptied backing list. Loading never stops when the server reports fewer pages than the page just requested. Paging and display should stay consistent in all three cases.

Right now fetchDataList clears mDataList on pull-to-refresh but doesn't tell mAdapter until the response arrives. The RecyclerView still holds the old item count while the list is empty, which risks stale rows or inconsistency errors until the response arrives. The fix is to notify the adapter right after clearing. For load-more, mCurrentPage is incremented before the request is made. The observer only handles success, so on error the counter stays advanced and the next attempt asks for the page after the one that failed. I'll override onError so that the increment is undone when it wasn't a refresh, then call super.onError so the existing error handling still runs. Refresh already resets to 1, so it needs no rollback.

isLastPage currently uses pages == mCurrentPage. If pages is 0 (an empty result), or if it shrinks below the current page between requests, the equality never holds and the view keeps offering more loads. Switching to <= covers both cases. The comment above it should say "at most" instead of claiming an exact match.

Tests should check three things. A failed load-more followed by a retry requests the same page. A response with 0 pages marks the last page. A refresh notifies the adapter before any data comes back.